The view binding classes in our library modules (openid core, widget, network) look up layouts, view ids and drawables through `R_2`, not through each module's own `R`. These lookups should resolve against the module's real runtime resources. Otherwise inflation or `bind` can pick the wrong resource or fail to find a view.

Right now `OpenidlibFragmentWebLoginBinding` imports `com.valmefen.library.openid.core.R_2`. `inflate` passes `R_2.layout.openidlib_fragment_web_login` to the inflater, and `bind` looks up the WebView with `R_2.id.webview`. I'm not sure what `R_2` is meant for. These calls happen at runtime, though, so the values need to match what the inflater and `findChildViewById` actually see. In a library module those are probably only guaranteed through the module's own `R`. If the `R_2` values drift from the merged ids, `bind` takes the `missingId` path even when the WebView is present.

The smallest fix is to import the module's `R` and keep the same resource names. The attach-to-parent handling and the `missingId` flow stay as they are. The same swap is needed in the sibling bindings:
- the login, login header and logout notification bindings in openid core
- the alert and countdown bindings in widget
- the urgency binding in network
- the Kotlin `setBackground` adapter's default and fallback drawable

There are probably more files like these, so I should search for any remaining `R_2` use. A test should inflate this binding and check that `webview` is non-null and that `bind` doesn't throw.